Every Robolectric test class has to start the fake shop server itself in a class-level setup hook. The same code is copied into every class, and a new test class that forgets it fails against a missing server. The server should be running for every test automatically.

Today each test class, such as SubmitOrderTest, MainTabsTest, DialogsTest and AppStart, declares a static `@BeforeClass server()` that calls `AppDriver.startServer()`. Any new class has to copy that hook, so it is duplication and a trap. A shared base class with the hook is the obvious fix, but it forces inheritance on classes that share nothing else. I would rather start the server in one place that every Robolectric test already passes through. That is probably the test application setup or `AppDriver` itself, and it still needs a look. With that in place the per-class hooks and their `BeforeClass` imports go. The `AppDriver` import stays only where it is still used.

Starting the server more than once must be harmless, because it will be reached from many classes in one run. Robolectric may also reload static state per sandbox. That matters for classes with different `@Config` qualifiers or `GraphicsMode.NATIVE`, like AppStart, so a static "already started" flag needs checking against that. A test should run one class on its own, for example SubmitOrderTest, and confirm it reaches the server. It should also run the whole suite and confirm there are no double-start or port clashes.